The secret decryption code no longer builds. The shared session base class it extends now takes type parameters for its input and output. Several types and helpers it imports have moved, or now come from a different place. The logging call it makes no longer matches the logger's API. As a result, the TOTP login path cannot be compiled. I want this class, and the sibling use cases on the same base class, to compile again against the current APIs. Their behaviour must stay exactly as it is: decode, generate the code, and delete keys on failure.

SecretDecryptor extends SessionRepositoryBase with a bare constructor call on Dispatchers.IO with a count of 1. That base class is now generic over input and output. The class's own doc comment says it casts its untyped input to a TotpEnrollParam, so the honest type arguments are Any? for both. I'll make the same change in SharedSecretSaver, UpdateApplicantDataCoroutine and UploadMandateCoroutine. I won't try to narrow the types here. That would change how callers invoke these classes, and the casts inside would still be there.

The rest is import and call-site drift. TotpSecretHolder now has to be taken from the nested SharedSecretData in the common domain model. The key-name use case is bound by aliasing app.auth5.IdleTask as GetKeyNameByUsernameUseCase, which is the same alias the other crypto classes use. KeyName is imported from the keyname package as a value class wrapping the alias string; the code already reads its value property. The decodeBase64NoWrap helper from the home UI is gone, so I call android.util.Base64.decode with NO_WRAP directly. That matches the helper's name, so the decoded bytes should be the same. The default-charset read of the JSON holder stays as it is. The logger no longer exposes a sink property, so the two log calls become AppLogger.log().

The when over the biometric result currently covers the success, biometric-error and failed cases. The compiler apparently can't prove that list exhaustive any more, probably because the result types aren't seen as one sealed hierarchy from here. I'll add an else branch that throws NoWhenBranchMatchedException. That is what an exhaustive when expression throws at runtime when no branch matches, so nothing changes for the three real outcomes. The comment will state that those three are the only kinds the use case returns. SharedSecretSaver gets the same branch. In the failure path, the two AndroidKeyStore deletions and the FailedResult returned regardless stay untouched.

For tests, the behaviour worth pinning sits in the base class. The work should run on the given dispatcher. An exception thrown by attempt should come back as a failed Result rather than propagating. A CancellationException must still escape runGuarded instead of becoming a failure. A subclass that overrides the continuation-first attempt signature should still produce a success Result.